On an order's detail screen, "Ship This Order" is offered next to "0/2 Shipped", but using it does not reliably produce a shipment on the store for the order's line. A sales rep should be able to open the ship form, leave out the invoice, submit, and have the store record a shipment carrying the ordered quantity of each order line. This matters because reps ship from the app and the shipped count and fulfilment state otherwise stay wrong. The checkout test for a quote-less order should also prove this end to end against the test store server.

The test already places an order for "Marsh Joinery", waits until the order row with a payment method exists, pulls down the main list, opens the order and waits until the detail texts, including "Ship This Order" and "0/2 Shipped", are laid out. It stops there, so nothing checks that shipping actually reaches the server. I want to extend it: tap "Ship This Order", tick "Create Invoice" so the shipment goes without an invoice (probably flipping it off from its default, which I still need to confirm in the form), tap "Submit", and then wait on the server's "shipments" table. The shipment's items should be exactly one entry whose order_item_id is the item_id of the order's single line and whose qty is 2, matching the two hammers.

The ship form likely animates or keeps recomposing, and with Robolectric a running Choreographer can keep waitFor loops and taps from settling. I pause ShadowChoreographer around the interaction and restore it in a finally block so a failure does not leak the paused state into later tests. The app-side ship flow itself probably needs work in other files so the request sends item ids and quantities in the shape the server stores; I will check the payload type there.

While here I tighten two assertions. The detail-text check currently wraps waitFor in assertNotNull with the full text dump as message; instead I wait, then compare shown against the subset actually present, so a failure names the missing labels. The qty_ordered check drops the delta form and compares the nullable parsed value directly, so a missing field fails visibly rather than throwing when toDouble parses the string "null".